The music player's progress ticker outlives what it belongs to. It only ends when the user presses pause or stop, and it is ended with the deprecated Thread.stop(), which is unreliable and may be unsupported on newer Android releases. When a track finishes on its own, the ticker keeps posting updates forever. When the screen is destroyed, it keeps posting to a handler of a dead activity. I want the ticker to end cleanly on pause, on stop, at the end of a track and when the screen goes away, and the next play should start a fresh one.

Today DelayThread loops forever. It sleeps for its interval, then sends an empty message to mHandle. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So the only way it ends is through the dThread.stop() calls in PauseMusic and StopMusic. Nothing ends it in the OnCompletionListener or when the activity is destroyed. Thread.stop() is deprecated and unsafe, and on some runtimes it throws instead of stopping anything. That makes the current shutdown fragile even on the paths that have it.

The clean mechanism is cooperative: make the thread end when it is interrupted. In the catch for InterruptedException I will return instead of logging. Every place that stops the ticker then calls dThread.interrupt() and nulls the field. PauseMusic and StopMusic switch from stop() to interrupt(). The completion listener gains the same interrupt-and-null before UIReset(). A new onDestroy override does the same before super.onDestroy(). Nulling the field matters because the play path only creates a new DelayThread(100) when dThread is null. The invariant "at most one ticker, alive only while dThread is non-null" then holds on all four exit paths. I will update the class comment and the inline comments to say so.

There is one edge to keep in mind. If the interrupt arrives while the thread sits between the sleep and sendEmptyMessage, or during the send, the interrupt flag stays set. The next sleep then throws at once and the thread returns. So at most one extra message may be posted after the interrupt. That is harmless for a progress tick. I could also check isInterrupted() in the loop condition, but the sleep-based exit is enough here. I also assume the completion callback runs on the main thread, like the pause and stop handlers, so the null check and assignment on dThread don't race. That is probably true for MediaPlayer, but it is worth confirming.

A test should pin down several things. After pausing, stopping, letting a track finish, or destroying the activity, the thread is no longer alive and dThread is null. Playing again afterwards starts exactly one new ticker. No messages keep arriving at mHandle after those events, apart from the single possible trailing tick.